When the video player is brought back to the front from the add-to-playlist screen, it is told that screen is its source. Pressing Back then does nothing: the player stays open and the user is stuck on it. The old code comment says nothing is started in this case, but Back never falls back to closing the player either. Whenever the player cannot find a screen to go back to, Back should simply close it, as it does by default. A test should cover this path.

In VideoPlayerActivity, navigateBackToSource builds an empty Intent. It matches sourceClassName against known activity names such as MainActivity and RVideoListActivity, sets the class for the one that matches, and starts it, all inside a try. A null sourceClassName throws on equals. An unrecognised name, such as PlayListActivity's simple name, leaves the intent with no activity, so startActivity is refused. Both cases end in the catch, which only prints the stack trace. Nothing is started and nothing finishes, so Back is swallowed and the user stays on the player.

I could add a PlayListActivity branch to the chain, but that only handles one name, and the next unknown or null source would hit the same dead end. The fix I want is for the catch to call super.onBackPressed(). That way every failure to navigate, whether from a null source or an unknown one, closes the player the normal way. The known-source branches stay as they are. I will also rewrite the comment so it describes both failure routes and the new fallback.

For the test, I open the player, then send it a new intent whose INTENT_KEY_FROM_ANYCLASS extra is PlayListActivity's simple name, with FLAG_ACTIVITY_REORDER_TO_FRONT, the way the add-to-playlist screen's cover does. Robolectric does not refuse an unresolvable intent by default. So I turn on checkActivities(true) on the application shadow to match device behaviour, then call onBackPressed and assert that the player is finishing.